The UI code passes bare integers such as 8, 1, 16 and 2 as alignment values to labels, tables and actor positioning calls. Nobody can tell which side they mean without looking them up. These should be readable named alignments, and on-screen layout must stay exactly the same.

In TitleLabel the label calls setAlignment(8) and the table calls align(8). Both mean left in libGDX's Align bit flags. Elsewhere in the UI, 1 means center, 16 means right and 2 means top. These numbers turn up in setAlignment, setPosition, setOrigin, getX and getY. I'm replacing each one with the matching Align constant (Align.left, Align.center, Align.right, Align.top) and importing com.badlogic.gdx.utils.Align wherever it's needed. Since the constants have the same int values, behaviour shouldn't change. That is the point: only readability improves.

I'm using the library constants rather than local named ints, because Align is what these APIs document and expect. I have to read every literal by its call site. getX(16) in ConsentPanel and WinScreen is right, and the 2 in the continueButton setPosition call is top, so not everything maps to center. The same sweep covers ToolbarPanel, ConsentPanel, MeterWidget, TutorialScreen and WinScreen. Other files probably still need a search for leftover literal alignments. A screenshot or position check should confirm that actor coordinates and text alignment are identical before and after.